The expected listing of the "0:/" folder ("Открыть файл: app.jar empty/ games/") is written out in full several times in the folder MIDlet integration test. Every time the test fixture for that folder changes, each copy has to be found and edited by hand, and it is easy to miss one. The test should state this expected listing once, the way it already does for the root list and the "4:/" folder, so that it stays consistent.

Right now FolderMIDletIT keeps shared expectations as static final strings at the top of the class: LIST, ROOTS, FOLDER_4 and MANIFEST. The contents of "0:/" are the exception. Each navigation test repeats the literal "Открыть файл: app.jar empty/ games/" after selecting "0:/" and after each "Назад" that comes back to that folder. That happens several times in the test that walks into games/ and empty/, and again in the test that opens app.jar and then lf.jar.

Following the existing pattern, I'll add a FOLDER_0 constant next to FOLDER_4. I'll swap every Phone.expect of that literal for the constant. I considered a helper that selects "0:/" and checks the listing. But the expectations also follow "Назад" presses, and sometimes expectSelected comes after them, so one constant fits better than a helper. It also keeps the test code reading like the current step-by-step script. The subfolder listings, such as "Открыть файл: lf.jar" and the bare "Открыть файл:" for empty/, appear only in these flows. I'll leave them inline rather than add constants for everything.

This is a pure refactor and the text stays exactly the same, so the tests must still check that listing character for character. That includes its order and the trailing slashes on the folder names. The point worth confirming is that returning from a subfolder still shows the same listing with the right entry selected. Running the integration tests afterwards should show the same results as before.